The taxi favorites search screen still points at the old package locations for its search contract, address-click listener and FavoritesType enum. It also calls an outdated voice-search navigation entry. These have all moved or been renamed, so the screen no longer compiles. It should build against the current locations and names, and it should behave exactly as it does today.

TaxiFavoritesSearchActivity implements SearchView and wires up a SearchPresenter and a TaxiAddressListener, all imported from the `ag` package. It takes FavoritesType from `app.enums`. When the record-audio permission is granted, it calls NavigationHelper.openVoiceSearch. The search contract now lives in `contract`, the listener in `app.search`, and the enum in `com.dorletec.konamoney.enums.mas`. The other favorites screens, the address search screen and TaxiFavoritesAdapter are being pointed at those same places. If this activity lags behind, it breaks the build. It also has to pass the adapter the same TaxiAddressListener type that the adapter now expects.

The fix is to update the imports and switch the voice call to NavigationHelper.openSpeechToText. I am not adding aliases or shims in the old packages. I need to check that openSpeechToText exists in NavigationHelper and opens the same speech screen. I also need to check that the new SearchView contract, showSearchResult with a nullable result plus finishWithResult, matches what this activity overrides. A test should confirm that granting the permission opens speech input and that denying it shows the permission prompt, as it does now.